The in-app web view has two problems. Tapping a link that no installed app can open crashes the screen. On Android 10 and newer, starting a file download still asks for a storage permission that these versions don't need. Unhandled links should fail quietly, and downloads on newer Android should begin without a permission prompt.

In the WebViewClient's URL-loading override, every URL that isn't kept in the web view becomes an ACTION_VIEW intent, and startActivity is called on it directly. When no app resolves that intent, for example an unusual scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and still return true, so the web view doesn't try to load the URL itself. The link then just does nothing, which is better than a crash. Checking resolveActivity first would be another option, but package-visibility rules on newer Android make it unreliable, so catching the exception is simpler.

In the download listener, downloadRequest runs only when checkStoragePermission passes. Otherwise the request is parked for onRequestPermissionsResult. From Q onward, DownloadManager can write to public downloads without that permission, so I'll skip the check when SDK_INT is at least Q and update the comment to match. The parking path stays for older versions. Tests should check three things: on Q and later a download enqueues with the permission denied, below Q it still prompts, and an unresolvable link doesn't crash.